In the online lobby, pressing Auto while a board size with no cached rooms is selected does nothing visible. The Auto button stays disabled, so a later Auto press on another board cannot start a match. That case should report "no rooms" and leave Auto usable.

In onAutoMatchResult, when a specific board size is selected, the code looks up fetchedRooms.get(selectedBoard). If that lookup returns null, it returns silently. onAutoMatchClicked had already disabled autoButton, and this early exit never re-enables it. The Javadoc even notes this gap. The other exits (an empty map or a locked board) call showNoRoomsToJoinError(true) and set the button back to Touchable.enabled. A board missing from the cache really means "no rooms", so I will fold the null check into that same condition rather than add a separate branch that re-enables the button. That keeps one exit path, and I will update the comment to say so.

The test should reproduce it end to end. The opponent creates a 6x7 room. Stepping left from "All boards" lands on 9 x 9, which is locked and probably has no cache entry, and I tap Auto there. Then I step back to all boards, tap Auto again, and assert that the scene becomes OnlineGameScene.